In the guild gift package apply hall, the title bar shows an apply-records label on the right, but tapping it does nothing. Guild members have no way to get from the hall to their guild's application history, so they cannot check whether earlier applications went through. Tapping that label should open the apply records screen, and the label should read the same as that screen's title. The hall and its sibling gift package screens should also keep showing the correct layouts and texts, with their title, header, count and empty-state wording unchanged.

Today `initTitleBar` in the apply hall sets the title, then calls `setRightText` with a string that looks like a records label, and wires only the back view through `TitleBarBackListener`. Nothing attaches a click handler to the right side, so the label is decoration. `GiftPackageApplyRecordActivity` exists and shows the guild's apply history from `getGuildGiftPackageApplyHistory`, but the hall has no route to it. That missing route is the actual bug.

The fix I want is to turn the right-side text into a button whose click starts `GiftPackageApplyRecordActivity`. The title bar probably offers a `setRightButton` taking a label and a listener. I'll confirm that before relying on it, rather than reaching into the title bar's views and setting a listener by hand. A lambda that builds an explicit Intent from the activity is enough, and the records screen needs no extras. It loads everything through the service. I'll label the button with the records screen's own title string so the entry point and the destination read the same. The hall currently uses a separate string id for the label, and I see no reason to keep two texts.

While in these files, I'll replace the bare numeric layout and string ids with named `R` references. Integers like the `setContentView` argument and the `getString` arguments break silently whenever resources are regenerated, and nobody can tell from the code which string is meant. Named references make the hall's title, header count, and no-game and empty-hall texts readable. The same treatment belongs in the records, game apply and detail activities, which share layouts and strings with the hall. `GameGiftPackageApplyActivity` uses the same apply layout as the hall. The first argument to `setTitle` is still a bare integer whose meaning is unclear. I'll leave it alone rather than guess at a name.

Every named resource has to exist, with names that map to the same content: the two apply layouts, the hall header layout, the hall title, the formatted count, the two empty states with their hints, the add-game button text, and the record and detail strings. The count string must keep its single format argument, and the detail time string its two. Opening the records screen also raises what tapping an entry there does. It should probably open the record detail for that package, so that screen needs an item click listener passing the package id under the same `gift_package_id` key the detail screen already reads.

On edge cases, `updateEmpty` in the hall has two branches, for a null overview and for an empty one, and both should still hide the header and show the empty title and hint. The no-guild-game path must still show the add-game button with `NotAddGameClickListener`. The right button should open the records screen even when the hall itself is empty.

A Robolectric test should seed a guild with gift packages for one game and start the hall. It should click the right title button and assert that the next started activity targets `GiftPackageApplyRecordActivity`. It should check that the header count text comes from the formatted count string, and that with nothing appliable the empty title and hint appear. A companion check on the records screen should cover its empty text and the detail navigation.